Several classes, including CaCertificateStore, call Kotlin runtime helpers through the fully qualified name kotlin.jvm.internal.Intrinsics at every use. The long prefixes make the null checks and equality comparisons hard to read, and they are inconsistent with the normal import style used elsewhere. Call sites should use the short names through ordinary imports, with no change in behaviour.

In CaCertificateStore the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on caCerts. It calls checkNotNullExpressionValue on each certificate's subject principal, and equals uses Intrinsics.areEqual to compare the certificatesByIssuer maps. Each call spells out the whole package. Java resolves these calls the same way whether the class is named in full or imported, so this is only noise in the source. The fix is to add an import for kotlin.jvm.internal.Intrinsics and shorten each call. I don't want a wildcard import or a local wrapper helper. A single named import is the smallest change and matches how okhttp3.internal.tls.TrustRootIndex is already imported in this file. The import has to go with the other named imports, and I should check that no other class called Intrinsics is visible here, so the short name can't resolve to the wrong class.

The same cleanup applies to NetworkScanner, SignalHistory, PortCheckResult and ChannelCongestion. SignalHistory also uses fully qualified CollectionsKt and StringsKt, but CollectionsKt is already imported there, so it needs only a StringsKt import as well. The argument strings such as "caCerts" and "caCert.subjectX500Principal" must stay exactly as they are. They appear in the exception messages, and changing them would change behaviour. A test is probably not needed beyond compiling and running the existing tests. If there are tests of equals and the null-parameter exceptions, they should still pass unchanged.